The settings-row views, such as the login password row, the invite code row and the about-us row, no longer expose `setRightText(...)` / `setRightIcon(...)` methods for callers. Their right-side text and icon are now plain Kotlin properties. Callers in the account-safety screen still call the old methods, so the module no longer compiles. They need to use property assignment for the right text and right icon. The rows must show exactly the same text and icon in the same situations as before.

In the account safety fragment, four places update a settings row's trailing content through method calls. When user info arrives, `itemLoginPassword` gets "already set" or "not set" depending on `it.hasPwd`. On resume, `itemLoginPassword` gets `R.drawable.ic_unread_dot` or 0 depending on `viewModel.needShowSetPasswordGuide()`. `bindChannel` gives `inviteCodeView` the masked bound code in the bound branch and the "unbound invitation code" string in the other branch. The row class now exposes `rightText` and `rightIcon` as properties, and the phone row just above already uses `rightText =`. These call sites are the leftovers.

The fix is mechanical. Each call becomes an assignment, and the if-expression or `getString(...)` call stays as the right-hand side. I'm keeping the same expressions so the strings, the format argument `channelCode.toMaskedChannelCode()` and the 0-means-no-icon convention don't change. I'll trust the property setters to do what the old methods did, and setting 0 should still clear the icon. That's worth a quick look in the row class, but I won't add a helper or wrapper. Plain assignment matches how `rightText` is already used here. The neighbouring lines that set `isEnabled`, `showArrow` and the value view's `rightMargin` stay untouched.

The settings fragment switches `aboutUsItem.rightIcon` and `calleeRingtoneItem.rightText` the same way, so the pattern is consistent. Once more, I'll search the project for any remaining `setRightText(` or `setRightIcon(` on these row views, since other screens may still call them. There's little to unit test. A UI check should confirm the password row text for both `hasPwd` values, the red dot appearing and clearing on resume, and the invite row showing the bound label with the masked code versus the unbound label.